On the blood group pairing screen, the loading dialog can hang around when ads are enabled, and the user never reaches the results. This happens when the ad fails to load, or when the platform value is neither 1 nor 2. The loading dialog should close and the user should go on to the pairing results whenever no ad can be shown. A ready ad should also show without the loading dialog still up.

When videoswitch is "1", the click handler calls showLoading() and branches on the platform. For platform 1, a ready mRewardVideoAd is shown straight away, but the loading dialog is left up under it. Otherwise the ad id is stored and the ad loads, with showing left to onVideoDownloadSuccess. Platform 2 calls loadAd. Any other platform value, including null, falls through with the dialog showing and nothing else happening, so the screen is stuck. onAdFailed calls mRewardVideoAd.load() again. If the failure keeps happening, this can retry without end while the dialog stays up, and the user never gets past it.

I add a final else branch that calls hideLoading() and goIntent(). In onAdFailed I drop the reload and call hideLoading() then goIntent(), the same way a failed download already sends the user on. I also hide the loading dialog just before showing an ad that is already ready. ConstellationPairingActivity has the same flow and needs the same fix. Tests should check three things: an unknown or null platform leads to the results, an ad failure closes the dialog and goes to the results without reloading, and a ready ad shows only after the dialog is hidden.